The stock item menu can only apply an item to the current place. The child/debug menu needs to open the stock, the shop goods and the area's places with any item-menu action (use, assign, view, upgrade, repair, salvage and so on), so each action can be reached and tried directly.

Actions.openStock(returnState) hard-wires ItemMenu.ACTION_APPLY into its ItemMenu.open call, and Commands.openCards() hard-wires AREA_DECK, title 484, STATE_GAME and ACTION_PRIORITY. To give the child menu entries for the other actions, I want both to take the action as a parameter rather than copying their list-building code. For openStock I change the signature and have every caller say ACTION_APPLY explicitly. That includes the Navigator STOCK entry and this shop test, which twice applies soil from the stock to the empty container. For openCards I keep the no-argument form delegating with the old values, so existing callers don't move.

One edge case is an empty stock. When openStock is reached from the action phase (phase == PHASE_ACTION), the message box should cancel the selection rather than just return. Recycle on a place without stats must not try to sell. In the test, I should confirm the soil levels stay the same with the explicit action (40 after the first apply).